Server addresses are hardcoded as full string literals in many activities, and they have drifted apart: some use http and some https, and the hostnames differ between screens. All requests should use one consistent, configurable server address, so that switching servers is a single change and no screen talks to the wrong host.

In this activity, two requests build their URLs from hardcoded literals. One is the path-based post that reads the warehouse from the Intent. The other is the searchGoods call in getAllData. Elsewhere, ChuKuActivity, LoginActivity, EditGoodsActivity, ShareDetailsActivity, NewRuKuActivity and ShareActivity each hardcode their own prefix. They mix http and https and use different hosts. Each prefix is a separate literal, with no shared constant. I'll point every call at kuyuApi.BASE_URL and append the relative part. That base already seems to end at the KuYu/ segment, because the callers append either a caller-supplied path or "web/app.php/…".

I'll keep callers passing paths as they do today instead of adding a helper per endpoint. That keeps the change mechanical. The edge case to watch is slashes: BASE_URL has to end with a slash, and path must not start with one. That still needs a look at what callers pass as path. Files that use kuyuApi need the import. ShareDetailsActivity's share-link field also derives from the base. A test should check that each composed URL equals BASE_URL followed by the expected relative path, with no doubled or missing slash.